The nutrition status calendar misbehaves in a few ways. If the user moves between months quickly, an earlier month's answer can arrive last and overwrite the month actually on screen. Leaving the screen while a request is in flight can let the answer try to fill a view that no longer exists. Each return to the screen adds another student-change hook that is never released. A record whose date cannot be parsed shows an error dialog but still carries on with that record. The calendar should show only the month last asked for, and a bad record should be skipped so the rest still load.

Today GetCalendar clears calendarDays, checks that the fragment is attached and a student is selected, and fires beslenmeDurumListByOgrenci for the given year and month. The callback bails out only when baseActivity or the result is null. Nothing ties an answer to the request that produced it. So with two requests in flight, for example one for the previous month and one for the current, whichever answers last wins, even if it is the stale one. The callback also never checks view. After onDestroyView it can still run and reach for views that are gone. Separately, onViewCreated registers an anonymous IOgrenciSelectListener with the activity and never removes it. Every recreation of the view adds one more, and old ones keep calling GetCalendar on a fragment whose view is gone.

To make only the latest request count, I plan to keep a requestCount field, take val request = ++requestCount inside GetCalendar, and drop any answer where request differs from requestCount. I increment before the early-return guard on purpose. A call that is skipped, for instance when no student is selected, still makes older in-flight answers obsolete, which matches calendarDays already being cleared at that point. I prefer this to cancelling the network call, because the ApiRequests helper probably offers no handle for cancelling. A counter is local and cheap. I also add view == null to the existing null check and extend its comment. For the listener, I keep a reference when registering it, using .also so the call site stays the same. Then I remove it from ogrenciChangeListenerList in onDestroyView, and onViewCreated registers a fresh one when the view comes back.

In the date-parsing loop, the catch for a parse failure shows the "Tamam" dialog and then falls through to the Calendar code below. It probably works with a date that was never set for this record, which either crashes or colours the wrong day. A continue after the dialog skips that record so the remaining ones still land on the calendar.

Some of the same problems exist in YoklamaDurumFragment and RandevuFragment, and YemekListeFragment leaves its progress dialog open past onDestroyView, so those get matching treatment. Tests should check two things. First, going back a month and forward again before either answer arrives leaves only the current month's days and rows. Second, a record dated in the "dd.MM.yyyy" form neither blocks the nutrition calendar nor the home list, and the other records still show.